The KMS2 tests check for an expected CtKMS2Exception error code in many places, and each place repeats the same try, fail, catch and compare-the-code block. Two test classes already wrote their own private helper for this, and the two helpers take different arguments. The result is noisy tests and checks that drift apart. I want a single shared way to say "this call must fail with this error code", used across the KMS2 tests. Each failure check should read as one line, and the tests must still pass or fail exactly when they do now.

Today every expected-failure check is written out by hand. The test calls the operation, calls fail() if it returns, catches CtKMS2Exception and compares getErrorCode() with the expected constant or raw number, such as 10497 or 10672. In this symmetric-key test class there is also a private assertFails(int, AbstractSymmetryKey) that works only by calling dataEncrypt() on the key. CtKMS2ECKeyTest has its own private assertFails built on a local Call interface whose run() throws CtKMS2Exception. The need is plain duplication. Two helpers do the same job with different signatures, and roughly a dozen inline blocks across the user-data, system, injection, keypad, virtual-pin and image-pad tests repeat the pattern.

The EC test's shape is the right one to generalise. It takes an error code and a callable that may throw, so it covers a constructor call, a checkKey call, a read, and calls routed through onWorker. The key-typed helper here can't do that, because it only knows dataEncrypt. So I'll move an assertFails(int, call) into Kms2TestSupport next to standIn, keyBlock and the other shared helpers, and import it statically everywhere. The two private copies go away, and so does the Call interface. Call sites here become method references like missing::dataEncrypt or short lambdas. The fail and assertEquals imports that stop being used get dropped, but only in files that no longer use them. Several files still call assertEquals elsewhere, and those keep the import.

There are some edge cases. Lambdas need their captured locals to be effectively final. The key, data, system and tr31 variables are each assigned once, so that holds. A method reference binds its receiver when it is created, not when it runs, and that makes no difference here. The calls wrapped in onWorker need a look: the shared callable has to allow whatever checked exceptions onWorker declares, or those sites won't compile. The old pattern had a subtle property I want to keep. fail() throws an AssertionError, which the CtKMS2Exception catch does not swallow. The helper must likewise treat a normal return as a failure, and it must not catch and hide other exception types. One small loss is that CtKMS2SystemTest's fail message naming the set and index goes away unless the helper carries a message. I'll accept that, because the helper's own failure still shows the expected code.

The remaining test classes also change in the same way to use the shared helper. Behaviour in production code is untouched.

No new test is needed for the helper itself. What must hold is that every converted test still pins the same error code for the same call. That includes DUKPT_KEY_EXPIRED after the key is spent, KEY_NOT_EXIST, KEYTYPE_INCORRECT and INVALID_PARA here, and the raw codes elsewhere. It also includes the check that a call which unexpectedly succeeds still fails its test.